Barrage comments sent from the course player reach the server raw. Text containing spaces, Chinese characters, ampersands, plus signs or other reserved characters can arrive garbled or truncated. Comments need to reach the server exactly as the viewer typed them.

In CoursePlayerActivityNew the send handler builds a StructAddBarrage and passes the barrage string straight into setContent, together with the current video_id and videoView.getCurrentPosition(). The text probably ends up inside a request query or form body without escaping. A "&" or "=" would then split the parameters, and "+" or non-ASCII text would decode wrongly. I could add escaping inside StructAddBarrage itself. But the same unescaped call appears in CoursePlayerActivity and DanmakuFragmentPlayer, so I'll encode at each call site with Uri.encode(barrage) and leave setContent alone. That still needs a check that the request layer doesn't already encode, or the text gets encoded twice.

Uri.encode escapes spaces as %20, not "+", which is what I want. Empty input is already rejected earlier by the return guard. The local danmaku shown on screen should keep the raw text. A test should send a comment containing "&", a space and Chinese characters and confirm the backend stores that text exactly.